The task that closes the activity is still tied to the old hide-click listener. That listener is being replaced by a pattern event handler, so this task must take the new handler as its owner and still finish the same activity when it runs.

FinishActivityTask currently holds a HideClickListener and, in run(), reaches the activity through owner.host.activity before calling finish(). Before that, it checks a guard through l11I11I11l.IlI1lIllIl; I leave that check and its use of StringDecoder as they are. The catch block also stays unchanged and passes any Throwable to rethrow. The listener type is being retired in favour of PatternEventHandler. Its path to the activity is owner.owner.owner: first the handler, then its own owner, then the activity. I change the field type and the constructor parameter, and I change the call so it goes down that chain.

I keep the task a thin Runnable and do not pass the activity in directly. That way its shape stays the same and callers only swap the type of the argument. Every place that builds a FinishActivityTask still needs a look, so that it passes the handler and not the old listener. A test should check that running the task calls finish() on the activity reached through the handler.